Opening a workbook whose sheet XML is very large (the test uses one with 100,000 rows) makes the reader treat that sheet the same way as a small one. Such sheets should open in a mode that reads the part in blocks. Nearby rows should be available at once, and the far rows should load when they are first asked for, so big files stay usable.

When the workbook loads, it walks the sheet entries, turns each relationship target into a part name inside the package, and always wraps that part in a SheetAdapter. For a huge part the whole sheet goes through that one path. I want to look at the unpacked size of each part in the zip before the adapter is built. When the size is over HugeSheetAdapter.MAX_BLOCK_BYTES, the sheet gets a HugeSheetAdapter. Otherwise it keeps the SheetAdapter. Deciding from the zip entry's size is cheap and needs no parsing. If the size is unknown, because the entry is missing, the zip can't be read, or the reported size is -1, the check falls through to the ordinary adapter.

Block loads can run after the document has been put away, so SheetAdapter.ensureActive also has to cancel when the sheet context is no longer active. A test should build a package whose second sheet goes over the threshold and check that the sheet reports HUGE mode. Early and middle cells should read right away. The last row should be null until queued work drains, and then it should be present. The other sheets must still read normally.